The FCM message handler no longer compiles because it passes named arguments that no longer match the parameter names of the notification model and the stored push-event row. The call sites need updating so the build works again and each value still lands in the same field.

Right now the handler builds a `Notification` with `pushEventType` and `sender`. The second object, which is written as a row while the calling thread blocks, gets `silent` and `sender`. Those parameters are being renamed project-wide, so I only need to switch the names here to `eventType` and `senderHuid` for the notification, and `isSilent` and `senderHuid` for the row. The values stay as they are. The notification still falls back to "server" when `senderHuid` is null. The row still gets the nullable `senderHuid` as is, and its `pushEventType`, `cid` and `chatType` arguments keep their names. I'm keeping named arguments rather than switching to positional ones. `chatId`, `syncId` and the sender are all plain strings, so positional arguments could quietly swap them.

The same kind of update is needed in `FcmCallEventHandler` for `CallNotification`. Any other constructor call sites for these classes probably need a look too. A test should check three things. The emitted notification carries `fcmMessageType.string` as its event type. It uses "server" when there is no sender. The stored row keeps the silent flag and the sender HUID as they were passed in.